The client-side network messages carry encoding code for a direction they never travel. MenuSyncMessage, for example, is only received from the server, yet it keeps a groups field, a list constructor and a full toBytes writer. That half is never run here, but it reads like a real contract and can quietly drift from the reader. Each message should keep only the direction it actually handles.

MenuSyncMessage is a server-to-client packet, and the client only ever decodes it through fromBytes and handles it in onMessage. It also holds a `List<ItemGroup>` groups field, a constructor that takes that list, and a toBytes that writes group ids, weights, names and per-card data. None of that is needed to receive the packet. The risk is that someone treats this writer as the real wire format when the server's own encoder is what counts. I drop the field and the list constructor, and I leave toBytes as an empty override because IMessage still requires the method. The no-argument constructor has to stay, since the network wrapper probably builds incoming messages through it. fromBytes and onMessage stay exactly as they are. The imports for List, ShopCard and ByteBufUtils may now be unused, or still needed by fromBytes, so I need to check them.

The same cleanup applies across the other messages in both directions. Outgoing-only packets like TypeIdPacket and ShopItemMessage lose their fromBytes bodies instead. Anything that still called the removed constructors needs a look, and the build will catch it. A test should decode a known buffer with fromBytes and confirm it yields the same groups and cards as before.